When the remote config turns off the first native banner, it sends no ad unit for it. The disconnecting screen still force-unwraps that unit and builds an ad request, so it can crash or request an ad that should be off. The screen should skip the native ad quietly in that case.

Right now `DisConnectingActivity` reads `AppPreferences.Key.BANNER_NATIVE_AD_UNIT_1.getString()!!` with no check. It then builds an `AdLoader` with an `OperatorHolder` for slot 1, loads the request, and logs the "NatDisDialogReqloadAd3.0" event with the "NativeBanner" label. The config leaves the unit null when it switches that banner off, so the `!!` throws and the disconnect screen fails at creation. I'll wrap the whole block in a null check: builder setup, load, and analytics event. That way a switched-off banner produces neither a request nor a misleading "request" log. Code after the block, from `DIS_CONNECT_DELAY` onward, must still run either way.

A local `val` with `?.let` would read the preference only once, but a plain `if` around the existing block keeps the change small. The `!!` inside is then guarded. It would be worth checking whether other screens that use `BANNER_NATIVE_AD_UNIT_*` need the same guard. A test should start the activity with a null unit and confirm there is no crash, no ad load and no event. With a set unit, it should confirm the load and the event still happen.